Submitting an expense from the expense screen does not work. The request that carries the receipt file along with the type, date, amount, approver, purpose, vendor and remarks never reaches the server the way it should. Users need to be able to file an expense with its attachment and get the server's result back, as they already can for the other form-based calls.

The service method getExpense is declared @FormUrlEncoded with a @Field for every text value, but the receipt is passed as a @Part MultipartBody.Part. Retrofit probably refuses this when it builds the method, because @Part is only allowed with multipart encoding. So send_expense in Expense_tab_view most likely fails before any request goes out. A form-encoded body has no way to carry a file, so the only real option is to make this method @Multipart. Every text value then has to become its own named @Part. I'll type those parts as RequestBody so each goes out as a plain text part under the same name the server reads today, such as action, user_id and expense_type. I'll also update the interface comment, which currently says every call is form-encoded.

The caller has to change with it. In Expense_tab_view I'll add a small helper that wraps each string as a text/plain RequestBody, and send_expense will pass each value through it. It keeps its String signature, so its own callers are unaffected. One edge case needs a look: a null field value probably can't be wrapped this way, so I should check how the form fills those values in. A test should submit an expense end to end and confirm that the server receives every text field under its expected name together with the file, and that the result comes back to the screen.